The batch returned-order confirmation screen no longer builds against the current code. The local tonnage and the tax-inclusive and tax-exclusive money overrides have to be copied onto each request item again. The post-confirm result handling also has to learn that the confirmation came from a batch operation. Without these fixes, shippers cannot confirm several returned orders at once.

For each selected item, the current loop builds a `moneyNew` entry from `slipLoad` and the matching last-update time. It then overrides `slipLoad`, `consignorRateMoney` and `consignorNoRateMoney` with `localTonnage`, `inputIncludeTaxMoney` and `inputNotIncludeTaxMoney` whenever those are not null or empty. The targets appear to take non-null strings. The sources are probably mutable or Java-visible properties on the item, so the `isNullOrEmpty` check does not smart-cast them and the assignments fail to compile. The guard already rules out null, so I'll add a non-null assertion after each read. I could copy each value into a local `val` or use a `let` block, but that would restructure three small guarded assignments for no real gain. Values that are empty or null still leave the defaults from the constructor untouched.

The completion call still passes `disableRepeatConfirmWhenHasAdjustFee = true`. The callee now needs to be told the confirmation was a batch one, so I'll pass `isBatch = true` instead. I still need to check the callee's signature and its other call sites so the single-order path keeps working as before. A test should confirm three things: empty local inputs keep the original `slipLoad` and money, filled inputs override them, and the completion step is reached in batch mode before `RESULT_OK` is set and the screen finishes.